Model classes such as TXAExperienceExtraInfoModel parse their JSON through a helper named JsonUtils2, beside the JsonUtils helper in the same package. We want every model to parse through JsonUtils, so there is one JSON helper to maintain and the duplicate name can go.

TXAExperienceExtraInfoModel reads "fellows" and "isExpired" with getInt and a default of 0, and "guideUrl" with getString and a default of "". It calls these through JsonUtils2. Any non-zero isExpired counts as expired. Many other models, including TXIMCallInfoModel, TXCLeadCheckModel and TXWeixinMediaModel, use the same JsonUtils2 getters. The fix is to point the import and each call at JsonUtils and leave the keys, defaults and the `!= 0` check as they are. I prefer this to merging the two helper classes, because the call sites stay simple and no behaviour changes.

This only holds if JsonUtils exposes getInt, getLong and getString with the same signatures and the same handling of missing and null values as JsonUtils2. I still need to check that. Every user of JsonUtils2 has to move at once, the unshown files included. A parse test should pin down that missing keys give useCount 0, isExpired false and guideUrl "", and that "isExpired": 2 reads as expired.